LiveTvViewModel is hard to read because every access to the view-model state is wrapped in an explicit cast to ChannelUiState. This happens when building a stream URL and when filtering favorite and recent channels by tier. The casts add noise and hide the simple logic underneath. The state reads should become plain field accesses, with no change in behaviour: the same URL joining, and the same tier filtering of favorites and recents.

Right now buildStreamUrl, getFavoriteChannels and getRecentChannels each read the current state by casting `this._state.getValue()` to ChannelUiState before taking serverUrl, favorites, recents or tier. Inside the filter loops the cast is repeated once per element. The casts look redundant. If `_state` is declared with ChannelUiState as its type parameter, `getValue()` already returns that type, and the cast only clutters the line. I still need to check the declaration of `_state` to confirm this. If it is a raw or wildcard type, dropping the cast would not compile, and I would have to fix the field's declared type instead. The same kind of cleanup is happening in HomeScreenKt, around `CollectionsKt.firstOrNull` and `ArraysKt.toList`, so this is part of a wider pass to remove casts that the generics already make unnecessary.

I'm keeping each change to removing the cast and nothing more. The per-element `((LiveChannel) obj)` casts stay, because the lists are still raw `List`, and retyping them is a separate change. I'm also not hoisting the repeated `getValue()` call out of the loop, because that would change when the state is read if it updates during the loop. The trailing-slash trim on serverUrl and the blank-stream-url fallback keep their current logic. Any tests for URL joining (a server URL with and without a trailing '/', a blank stream URL) and for tier filtering should pass unchanged. A compile check is the main thing to verify.